The model classes in nl.beltevia.news.models still depend on home-grown wrapper types such as LazyValue and SerializerArrays.EMPTY. Their serializers are otherwise kotlinx.serialization plugin serializers, so these wrappers duplicate types the library already provides. Move AssetReferenceType, and its sibling models, onto the library's own types. The models should rely on one serialization stack instead of two.

Today AssetReferenceType holds its cached serializer in a field typed as lazyvalue.LazyValue. Its $serializer returns SerializerArrays.EMPTY from typeParametersSerializers. It also imports v4.SerializationHelpers, which this file does not appear to use. I'll retype $cachedSerializer$delegate as lazyvalue.Lazy and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, then drop the stale imports. I'll also import kotlinx.serialization.Serializable and keep it consistent with the sibling models, which gain the annotation.

I'm not inventing a shared constant or a new lazy type. The library constant already exists, and sibling models like SelmemexSettings and WeatherCompactTab are moving to it at the same time. Changing the delegate's type means whatever initializes $cachedSerializer$delegate, and whatever reads it through the Companion, must produce and consume a Lazy. That code still needs checking. The enum constants, the string wire values and toString stay untouched. A test should round-trip each constant, including UNKNOWN, through its hyphenated wire value. It should also assert that typeParametersSerializers returns an empty array.